In the JSON callback of LoginFacebookActivity, one local variable with a vague name holds the "Alert" object read from the host's response. This happens in the normal login, forgot-password and Facebook login branches. The vague name makes the alert-handling code harder to read and review. It should be renamed so its purpose is obvious, while the behaviour stays exactly as it is: show the alert's message as a long Toast and return.

The callback declares a JSONObject named temp alongside a boolean valid, then switches on processId. In LOGIN_PROCESS, FORGOT_PROCESS and LOGIN_PROCESS_FACEBOOK it does the same thing. It assigns result.optJSONObject("Alert") to temp, and if that is non-null it shows a long Toast with temp.optString("message") and returns. In every branch shown, the variable is only ever the server's alert object, so "temp" says nothing about its role. I'll rename it to alert. A different reader might pull the repeated check into a helper, but the task is only about readability, and a pure rename keeps the scope small and the risk close to zero.

The rename has to reach every use in the method: the declaration, the three assignments, the null checks and the optString calls. I should search the rest of the method, probably the stretch between the cases, in case temp is used anywhere else I might miss. I also need to confirm that no other local or field is already named alert, so nothing gets shadowed. The valid variable and the Toast text stay untouched. Since behaviour must not change, any test only needs to confirm that a response carrying an Alert still shows its message and stops processing in each of the three branches.